TurnoverStatisticsActivity and many other screens still extend BaseActivity2 from the mivonia base library, while others use BaseActivity. All app activities should share the one standard base class so that they behave consistently and there is a single base to maintain.

TurnoverStatisticsActivity currently imports com.mivonia.base.core.BaseActivity2 and extends it. It uses xUtils view injection for fields such as orderCountView, as well as swipe menu classes. The same pattern appears across the app: TitleBarActivity, PrinterSupportActivity, OrderListActivity, SettingsActivity, BasePrintActivity and others all sit on BaseActivity2. The goal is for every screen to extend BaseActivity instead. I am switching the import and the superclass in each activity rather than adding an alias or an intermediate class in the app. That keeps the hierarchy flat and leaves one obvious base.

The risk is behavioural. This activity probably relies on whatever BaseActivity2 provides, such as view injection setup, title or toolbar handling, or helper methods. I still need to check that BaseActivity offers the same members this class calls, or the build will fail. I also need to check that injection still happens before the fields are used. Then I should open the turnover screen and confirm that the counts populate and the swipe menu works as before.